The app fails as soon as anything uses WorkManager. The library's start-up provider is not in the manifest, so WorkManager is never initialized. Background work such as download jobs cannot be scheduled or run. WorkManager should be set up on demand with its default settings the first time it is used, so that scheduled work runs normally.

App extends Application and sets up its lazies: the service, the repository, and the PrefsStore built from SettingsStore.getDataStore. Nothing in it configures WorkManager. With the start-up provider missing from the manifest, WorkManager has no configuration to use on its first call. I could add the initializer back to the manifest or call an explicit initialize in onCreate. Instead I'll have App implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. That way WorkManager creates itself lazily on first use, with default settings, and I avoid ordering problems in onCreate.

In the preferences lazy I'm also adding an Intrinsics.checkNotNullParameter guard on the context before it reaches the DataStore delegate. I'm also adding the java.util.List import, though nothing added here uses it. The manifest still needs a look to make sure the provider really is absent, because having it present as well would lead to double initialization. A test should check that WorkManager.getInstance(context) works in a fresh process without the provider, and that enqueued work runs.